Configuration values in the app are scattered as hard-coded literals: the database version and name, the signature algorithm, key alias prefix, validity periods, timestamp tolerance and security-level labels. These should live in one shared place so they stay consistent and are easy to change.

PhotoDatabase currently hard-codes version = 1 in its @Database annotation and passes the literal "photoauth_database" to Room.databaseBuilder. The same pattern repeats across the crypto and UI code. PhotoSigner names "SHA256withECDSA" in several places that must match, and a comment warns about that. KeyManager repeats the "photo_signing_key_" prefix for both creating and filtering aliases. The security-level strings are written separately in KeyManager, AttestationManager and EnrollmentViewModel. I want a single Constants object in the utils package and every one of these sites reading from it.

For the database, the version in the annotation has to be a compile-time constant, so DATABASE_VERSION must be declared const val. Otherwise the annotation won't compile. The name and version must keep their current values of 1 and "photoauth_database". Changing either one would open a different database file or, because of fallbackToDestructiveMigration, wipe the existing data. A test should check that the constants still equal these values and that a database reopens with existing rows intact.